The dialog code looks up the custom-color picker's title by a hardcoded numeric resource id (2131755577). These raw numbers are unreadable, and they go stale whenever the string resources are renumbered. The title should be referenced by its named string resource, as the other UI code now does.

In DialogComposables, the pickerTitle slot passes the literal 2131755577 to i1.d_2.T, and the resulting text goes to Q.q3_2.b. A bare integer like that says nothing about which string it means. It is also tied to whatever id the resource compiler assigned last time. If strings are added or reordered, it can silently point at the wrong text. The same cleanup is going on in the other composables, such as ButtonLabelRenderer, ContentSlots, ColorPickerComponents and SyncSettingsSection. There the ids become R.string names.

For this slot the matching name is R.string.widget_custom_color. I'll use the fully qualified com.mibevik.notes.R.string.widget_custom_color inline instead of adding an import, since only one reference in the file changes. Every other argument to q3_2.b stays as it is. A test should pin the displayed title to the widget_custom_color string, so a wrong mapping can't slip through.